The platform check on AccountHelper that the payment-result screen and many other views rely on has a vague name. "Alternate platform" does not say which platform it means, so anyone reading the branches that pick the red accent, the offline tip text or the "对公付款" label has to guess what they are for. I want every caller to use a check whose name states the specific platform, Gongpin. Each screen should still show exactly what it shows today for both kinds of account. Some callers also reach the check through Companion rather than INSTANCE, and they should all go the same way.

PayCallbackView asks AccountHelper.INSTANCE.isAlternatePlatform() in several places. In the cash-on-delivery block it uses the answer to pick the highlight colour for the price, the pay-type text and the send time: R.color.color_FF0D35 when the check is true, R.color.color_ff5533 otherwise. It also decides whether tipTv gets the offline_left_tip string when sent_type is "50" or "52", and whether tvSuc is recoloured. In the offline-payment block it turns the bank_pay label into "对公付款" instead of payType.getPayTypeName(), picks the send-time colour, and recolours mTvPayType and mTvOrderPrice. In the online block it controls the ztTipTv text for SendType.zt, the colour of mTvOnlineSendTime, and the recolouring of mTvMoment, mTvSuc and mTvPayWay.

None of this behaviour is wrong. The problem is the name. "Alternate" says nothing about which platform gets the red accent and the special labels. The logout screen shows what the check really selects: it chooses the 星河优品 agreement title over the 远山商贸 one, and in ProgressWebView the drawable it picks is progress_bar_states_gp. Calling the predicate isGongpinPlatform makes every branch explain itself. The decision at each call site stays the same.

I am renaming the check across all callers rather than adding a second name beside the old one. An alias would leave two spellings for the same question, and new code could pick either. The other callers that change with this are CreateEnquiryLayout, TipBaseDialog, TempAddressFragment, ProgressWebView, InquiryGoodsListAdapter, SystemDialogListview and LogoutWebActivity. InquiryGoodsListAdapter currently goes through AccountHelper.Companion, while everything else uses AccountHelper.INSTANCE. I will move it to INSTANCE so there is one access path. I still need to check that the renamed member on AccountHelper returns the same value the old one did. If the definition changes, every colour and label here changes with it.

In this file the work is mechanical: eleven call sites, each a straight swap of the method name. The branch bodies and the else paths stay as they are. The comments in this file still say "alternate platform". I leave their wording for now, since they still describe the behaviour correctly, but they could be brought in line with the new name later.

There are a few edge cases to respect. When sent_type is neither "50" nor "52", tipTv keeps its layout text. For any send type other than SendType.zt, ztTipTv keeps its layout text. A paid_type that does not exactly match bank_pay, including null, still falls through to the draft_pay handling. mTvMoment and mTvPayWay are recoloured even when their row is hidden. All of these depend only on the branch conditions, which I am not touching. The only risk is a missed call site. The build will catch that if the old method is removed outright, so I will remove it rather than deprecate it.

A test should cover both kinds of account. With a Gongpin account, the delivery price, pay type and send time should use color_FF0D35, a bank_pay order should read "对公付款", and the zt and "50"/"52" tips should be set. With any other account, the send times and spans should use color_ff5533 and the bank label should come from payType.getPayTypeName(). In both cases the results should match what the screen renders today.